The ad loader subclasses for the Baidu feed, express, reward video, interstitial and interaction ads each override the shared base loader using their own names for the same hooks. Readiness, bidding loss, raw SDK object access and source type all go by different names from loader to loader, and the constructors take the old `AdConfig6` type. This makes the loaders inconsistent and hard to follow. The wanted outcome is that every loader overrides one agreed set of base-class hooks and accepts the current ad-source configuration type, so shared code can treat all loaders alike.

Right now BaiduFeedAdLoader3 overrides `isAvailable`, `loadFeedAd`, `reportBiddingFailure` and `getRawAd`. It takes an `AdConfig6` in its constructor and reads the container width through `getViewGroup()`. The sibling loaders use yet other names for the same ideas: `isAdReady`, `isValid`, `reportBiddingFail`, `onBidFailed`, `onBiddingFail`, `getRawResponse`, `getAdObject`, `canBid` and `getSourceType`. The base loader is settling on one vocabulary. Each subclass therefore has to rename its overrides to match, or its `@Override` annotations will fail to compile.

For this file that means `isReady`, `loadAd`, `onLose` and `getRealAd`. The constructor takes `AdSource`, and the container width comes from `AdContainer.getContainer()`. I am renaming rather than keeping the old methods as forwarding shims. Shims would keep both vocabularies alive and would still break the `@Override` checks.

The bodies stay as they are. The null checks on the container, on its group and on `nativeResponse` are unchanged. So is the reflective field read in `getRealAd`, whose encoded field name I leave untouched.

Outside this file, the other loaders need the same treatment. That covers the reward video wrapper's `isSupportBidding`, the interaction loader's `getAdSourceType` and the `AdSource` constructors on the GDT, Kuaishou and bidding-base adapters. Callers of the old names, and anything still building `AdConfig6`, probably need a look too.

The first check is a clean compile, since any missed override shows up as an error. A test should also pin down a few things:
- `onLose` is reached when the loader loses a bid.
- `loadAd` still runs when the container's view group is null, leaving the width at zero.
- `getRealAd` still returns the object reached through the reflected field.